When a `Term` serializes its comparison entry into a destination buffer, the size check only guarantees room for the 7-byte base entry. A field-to-field term writes 9 bytes, so a buffer with 7 or 8 bytes passes the check and then overflows. Such terms should be rejected with -2 instead.

Right now the method sets `compSize` to 7 and returns -2 only when `destBuffer.getSize()` is below that. The layout comment says a field-to-field term adds a 2-byte offset, making the entry 9 bytes. The existing comment even admits that only the base size is checked. So a buffer of size 7 or 8 handed a term with `m_compOffset > -1` passes the guard, and the later write of the extra offset goes past what the buffer holds.

I'll make the guard compare against 9 when `m_compOffset > -1` and against `compSize` otherwise, keeping the -2 return so callers see the same failure code. I'm leaving `compSize` itself at 7, since later code in the method probably bumps it or returns it as the written length, and I don't want to disturb that.

Tests should cover three cases:
- A field-to-field term with buffers of size 7 and 8 returns -2.
- The same term with size 9 succeeds.
- A plain term still succeeds with exactly 7 bytes.